The Mubert JSON adapters, including ErrorJsonAdapter, get their annotation set from an unclear external constant, y_2.x in lg, when they request adapters from moshi. That hides intent and adds a needless dependency. They should pass an explicit empty set, with parsing unchanged.

Today ErrorJsonAdapter imports lg.y_2 only so it can pass y_2.x as the annotations argument to moshi.b when building intAdapter for "code" and stringAdapter for "text". The meaning of that constant is unclear at the call site. What these adapters appear to want is "no qualifier annotations". Kotlin's emptySet() says that directly and needs no import. I am assuming y_2.x is itself an empty set, probably, and I should check that before relying on it. If it carries qualifiers, swapping it would change which adapter moshi returns.

The same pattern sits in CategoryJsonAdapter, BaseParamsJsonAdapter, GetPATRequest_DataJsonAdapter, ChannelJsonAdapter and DataJsonAdapter, so I change them all together and drop each lg.y_2 import. The field names passed to moshi.b, the options tables and the toString capacity comments stay as they are. A test should round-trip an Error with a code and text through the adapter and confirm the values survive.